The form rewriter fails to recognise the end of an HTML comment closed with an extra dash, such as "<!-- c --->". It keeps treating the following markup as comment text, so a GET form placed right after such a comment is left unrewritten. Any run of dashes followed by ">" should end the comment.

When the tag name starts with COMMENT, the reader copies characters unchanged until it sees "-->". The counter test tracks how many end-marker characters have matched in a row, and any mismatch resets it to 0. With "--->", the first two dashes bring test to 2. The third dash does not match the expected '>', so test drops to 0. The '>' then does not match the expected '-', so the comment never ends there and the scan runs past the real end. A proper matcher with backtracking would be overkill for a marker this small. The only character that can legitimately repeat before '>' is '-', so a mismatching dash should simply leave test where it is.

When test is below 2, a dash already matches, so the new rule only matters once two dashes are matched, and it keeps test at 2. Any other character still resets test to 0. The initial value of 2, used when the tag name itself ends with "--", keeps working the same way. For a test, I want "<!-- c ---><form action=\"p?a=1\">" to come out with the comment intact and the form rewritten as usual.